IxdaTorUtils has leftover clutter. getLengthInB and showFileTime each declare a result list and a "newest" file that they never use, and the filter that keeps files newer than a cutoff has a stray doubled semicolon. The cleanup should leave behaviour unchanged while quieting compiler and IDE warnings.

getLengthInB just adds up file.length() over the entries where isFile() holds. Still, it builds an ArrayList sized to src and declares a File named newest, and it touches neither of them. showFileTime, which prints "Files:" and then walks the list, has the same pair of dead locals. They look like copies taken from the method that gathers files whose lastModifiedTime is greater than timeinmillis, where res really is used. In that method, res.add(file) ends with a double semicolon. That is an empty statement: harmless, but noisy.

I'm deleting the dead locals and the extra semicolon, and nothing more. I'll leave the real res in the filtering method alone, and I won't change the strict greater-than cutoff or the IOException logging. Once the locals are gone, the ArrayList import may still be needed by that method, so I'll check the imports rather than remove them blindly. Since behaviour doesn't change, there's no new test to write. Existing tests of the summed length and the cutoff filter should keep passing as they are.